Two background behaviours lack test coverage. First, when the user has turned off background refresh of the feed list, the scheduled update alarm should fetch and store nothing, and the channel should still count as due for an update. Second, when the cache purge deletes an old feed image, the app should also forget that image's recorded status so the image loader downloads it again. A kept image should keep its status. Both cases need regression tests.

The background tests already cover a normal update alarm, an update while the app runs, and the purge alarm. The purge test checks that an image file past the age cutoff is deleted and a fresh one is kept, but only the new image is registered with addFeedImage. Nothing checks the stored status. If the purge deletes a file but leaves its status at 1, the loader probably thinks the image is already cached and never fetches it again, so the article shows a broken image. I plan to register the old image too, then assert that getFeedImageStatus is 0 for "old" and still 1 for "new" after the alarm runs. The purge code still needs a look to confirm it resets the status in the same step that deletes the file. The rest of the test, which calls purgeCache directly, stays as it is.

For the refresh switch, I set up a live channel against BackendServer, call saveUpdateFeedList(false), and fire the update alarm. I expect the news feed group for ACCRA to be empty. I also expect Utils.shouldUpdateChannel on the channel's lastUpdate to still be true. That second check matters: an alarm that skips the fetch but still stamps lastUpdate would hold back the next real refresh.